The notification code and the screens it opens repeat the same magic values as scattered literals: the "app_id" extra key, the three notification channel ids, the update group key, and the fixed notification ids 12 and 13. The in-app download broadcasts are also matched by bare "DOWNLOAD_FAIL"/"DOWNLOAD_SUCCESS" strings, and the package data scheme is written out again. A typo in any one copy silently breaks a hand-off or a channel. Each value should be defined once and referenced everywhere, with behaviour unchanged.

Right now the notification repository hardcodes everything it needs. It puts the app id into intents under the literal "app_id". It builds notifications against the channel strings "com.quametia.store.APP_UPDATE_CHANNEL", "com.quametia.store.APP_DOWNLOAD_UPDATES_CHANNEL" and "com.quametia.store.APP_INSTALLATION_CHANNEL". It groups updates under "com.quametia.store.APP_UPDATES_GROUP" and posts the download-failure and installation notices with the bare ids 13 and 12. Each channel string appears twice: once where a builder is created and once where the NotificationChannel is registered. Nothing ties the two copies together, so a typo in one would post notifications to a channel that was never registered.

The "app_id" key is worse, because it crosses file boundaries. DownloadReceiver writes it into its local broadcasts. MainActivity checks for it and reads it with a hard cast to String. AppDetailsActivity reads it in onCreate and onNewIntent and writes it again when it restarts itself. MyAppsFragment and RecommendedAppsFragment write it when they open details. Every sender and receiver has to agree on the exact spelling. AppDetailsActivity also filters on "DOWNLOAD_FAIL" and "DOWNLOAD_SUCCESS" as raw strings, even though DownloadReceiver already exposes ACTION_DOWNLOAD_FAIL and ACTION_DOWNLOAD_SUCCESS. MainActivity repeats "package" for the data scheme.

My plan is to add one shared app-level constant, Constants.APP_ID in com.quametia.store.common, for the extra key. The notification-specific values belong with the NotificationRepository interface in the domain layer: checkAppUpdatesChannelId, downloadChannelId, installationChannelId, appUpdatesGroup, downloadNotificationId and installationNotificationId. That interface is the contract the repository implements, so the values sit next to it. The broadcast actions should reference the existing DownloadReceiver constants rather than get new copies. The scheme should come from a PackageInstallReceiver.RECEIVER_SCHEME value, which I still need to add or confirm. I don't want one big catch-all object for everything. Channel ids are a notification concern, and the domain module shouldn't depend on the app's common package.

The values themselves must not change. Channel ids are persisted by the system, so renaming one would create a fresh channel and drop whatever importance or mute settings the user chose on the old one. The extra key has to stay "app_id" because pending notifications already in the tray carry it. The two fixed notification ids have to stay distinct so an installation notice never replaces a download-failure one, and each has to stay fixed so a newer notice replaces the older one of its kind. The comments near the notify calls mention 12 and 13 explicitly. I'll reword them to describe the invariant instead, so they don't drift from the constants. The request-code reasoning around the PendingIntents stays as it is, since the request codes themselves don't change.

Besides the files already listed, I need to grep for any remaining "app_id", "DOWNLOAD_FAIL" or "DOWNLOAD_SUCCESS" literals, for example in search screens or adapters, and switch them too. Otherwise one stray spelling keeps the original problem alive. The domain-side constants need a companion object on NotificationRepository, and I need to make sure its other implementations or fakes still compile.

A test should pin the constant values to the old literals, so nobody "tidies" a channel id later and orphans user settings. It should also check that the installation and download notification ids differ. A round-trip test would help as well: an intent built by a fragment or the notification, read back by AppDetailsActivity's extraction path, should yield the same app id.